The shared callback class in ru.yandex.searchplugin.menu.view has a name containing "$$" that is unclear and awkward to read, import and search for. It should get a plain, readable name, and every place that uses it must keep compiling and behaving the same.

In SearchCommonPreferencesCategory.onPause, the code removes the sign-in listener. It then builds a callback from the menu view package, passing this and the selector 12, and hands it to mSyncHistoryObserver.ifPresent. The same multipurpose class is used in many places, each with its own integer selector: 14 in SearchOtherPreferencesCategory, 2 in DialogItemAssistLoadingViewHolder, 25 in BottomOffsetObserver, 16 twice in MordaLoggerImpl, 24 in SuggestSdkAppModule$Companion, and 29 in the translate component. It is also a field and constructor parameter type in TabBottomBarHeightObserverImpl$subscribeAndNotify$1. The "$$" in the name makes it hard to grep and reads like a nested class.

I am renaming the class itself to BottomMenuBookPlayerViewHolderSyntheticLambda0 and updating every import and reference. I am not replacing it with per-site lambdas, because that would mean working out what each selector branch does, which is far riskier. Arguments and selectors stay exactly as they are. Other files that use the class probably need the same edit, so I will search the whole project for the old name. A plain build is the main check. A light test could confirm that onPause still calls the sync history observer only when one is present.